The local cities data source reads cities from State records and their nested City lists, but the cached city list is now held as CityState records. As a result, the cached list comes back empty or stale, and clearing the cache leaves the old city entries behind. Loading and clearing should both work on the same stored CityState data so the offline city list is correct.

Right now the background task in the local source walks every State in Realm and, for each City in it, builds a CityState by hand, copying the name, state name, id and url. The clear routine deletes the recharge offers, City and State. According to my understanding of the save path (the new comment says it), saveCities writes CityState objects directly, so reading through State probably finds nothing, and clearing State leaves the CityState rows in place. I still need to confirm that saveCities really persists CityState and that CityState is a Realm model.

The simplest fix is to query CityState and return a detached copy via copyFromRealm. That avoids handing live Realm objects across threads out of doInBackground, and it drops the hand mapping. copyFromRealm returns a List, so I cast it to ArrayList; I should check that the runtime type really is an ArrayList, or else wrap it. The clear routine should delete CityState instead of State, and the State import then goes away. A test should save cities, load them back with the same fields, and after clearing get an empty list.